The GarroZa screen still draws its category header and scoreboard through the old garroza-specific overview and scoreboard display entry points. The team overview drawer has already been moved to the shared stats scoreboard module. This screen should render the same header and scoreboard through the shared stats components, so both places show matching output from one implementation.

In drawGarroZa, inside the per-item block, the header is drawn with DisplayModuleGarroZaOverview on a bare Modifier, so it sits flush at the top. Under it, ModuleGarroZaScoreBoard.displayModuleGarroZaScoreBoard draws the scoreboard with 16.dp of top padding, taking the item and teamId. The drawer that shows the same scoreboard now goes through the shared ModuleGarroZa from football.statssingle.scoreboard, whose second parameter is named garroZa. Leaving this screen on the old path means two implementations of one scoreboard that can drift apart. I prefer switching to the shared composables over keeping thin wrappers in the garroza package.

So the header becomes CategoryItemsContent.Display from statsmodules, and the scoreboard becomes ModuleGarroZa. The call sites stay positional and keep their modifiers, so the header still gets no padding and the scoreboard keeps its 16.dp top padding. The other garroza imports here (discipline, team play, competition average) still need a look if they are meant to move as well. A screenshot or UI test should check that the header has no top padding, the scoreboard keeps its 16.dp gap, and the scoreboard renders for the given teamId.